The background editor's click handler sets view visibility with bare integers: 4 for the bottom bars when the resize, color or image panel opens, and 0 when cases 4 and 5 close them, plus 0 for the loading views. Readers have to remember what 4 and 0 mean, and a comment even has to spell it out. The handler should say plainly, using the framework's named visibility values, which views become invisible and which become visible. This matches the cleanup being done in the other click handlers and callbacks, and behaviour must not change at all.

Right now the click handler for the background editor switches on a case index. Cases 1, 2 and 3 each open a panel (resize, color, image) and then call setVisibility(4) on bottomBarLayout and bottomControls. Case 3 may also call setVisibility(0) on loadingView and loadingLayout, but only when imageUrlOverride is not the "BG_IMAGE_NONE" value; otherwise it calls hideLoadingPanel. Cases 4 and 5 restore both bars with setVisibility(0) before hiding the loading panel and going on. The numbers are correct, since 4 is INVISIBLE and 0 is VISIBLE, but nothing in the code says so. The only hint is a comment in case 1 that writes "(4)" and "(0)" in parentheses as a decoder.

My fix is to replace every literal with View.INVISIBLE or View.VISIBLE. The class already implements View.OnClickListener, so View is in scope and needs no new import. I'm keeping INVISIBLE rather than switching to GONE, because the comment says the bars must keep their layout space while a panel is open. Using GONE would cause a layout jump and would be a behaviour change, not a cleanup. I'll reword that comment so it keeps the explanation about layout space but drops the parenthesised numbers, which no longer add anything once the constants are named. I'm not pulling the repeated pair of bar calls into a helper. That would reshape the control flow, and the goal here is a pure readability pass that is easy to confirm by eye.

The same pattern shows up in other handlers: the enhance click handler, TaskActionCallback, AIFillClickListener and ToggleMaskViewsTask. Those get the same treatment, adding an android.view.View import where it is missing and mapping 8 to View.GONE. Some getVisibility() != 0 comparisons remain elsewhere. They could also become View.VISIBLE, but that is outside this file and they still need a look. The argument to setBackgroundColor(0) is a color, not a visibility value, so it must stay as it is.

The constants compile to the same values, so runtime behaviour is identical. Tests should check that, not the wording. After case 1, 2 or 3 runs, both bars should report INVISIBLE, not GONE. After case 4 or 5, both should report VISIBLE. Case 3 should leave the loading views VISIBLE when there is no "BG_IMAGE_NONE" override, and hidden through hideLoadingPanel when the override is set.